The ride-log screens build their failure and recording dialogs through opaque appcompat classes with unclear names (i_2, e_2, j_2) and single-letter calls like g, h and i. That makes the dialog code hard to read and maintain. These dialogs should use the standard AlertDialog builder API, and what the user sees should not change.

In TaskRunner's failure branch, the code builds an i_2 with the WhiteBasicDialog style. It then calls g with riding_log_cut_failed_msg, h with the positive-button label, and i to show it. From how these calls are used, i_2 is probably the AlertDialog builder, with g meaning setMessage, h meaning a positive button with no listener, and i meaning show. I plan to write those calls out as AlertDialog.Builder.setMessage, setPositiveButton(..., null) and show. The null listener keeps the current behaviour, where the button just dismisses the dialog. The context and style stay the same.

The same pattern appears in the trip-log download callbacks and in TripLogDetailRunnable, so I'll convert those too. RecordControlClickListener is harder because it pokes builder fields directly. Those field writes become setTitle, setView and setCancelable(false). Its result is stored in appCompatDelegate, so that field's type needs to become AlertDialog in both fragment classes. The code that later dismisses it still needs a look. A test should check that each dialog keeps its message, button label and style.